Player heads and custom rating textures never appear in the overlay when the mod runs in a normal game install. Every reflective lookup (skin textures, image decoding, texture registration, the GUI draw calls, identifier creation and the skin drawer) quietly fails, so the overlay shows its fallback or nothing at all. These lookups should resolve against the names the game actually exposes at runtime, so that avatars and downloaded images draw as intended. Any fallback that exists today should keep working, and lookups that fail should keep failing quietly rather than crash.

Right now the overlay reaches most of its texture handling through reflection with human-readable strings. It asks the player list entry for "getSkinTextures". It loads "net.minecraft.client.texture.NativeImage" and calls "read". It builds a "NativeImageBackedTexture", looks up "SkinTextures", and scans for "registerTexture" and "drawTexture". It reads "GUI_TEXTURED" from "RenderPipelines", creates an "Identifier" via "of", and searches "PlayerSkinDrawer" for a static "draw". Each of these sits inside try blocks or null checks. When a lookup fails, the method returns null or false and the caller falls through to the next strategy.

The trouble is that the rest of this class already uses the runtime type names directly: class_310 for the client, class_332 for the draw context, class_2960 for identifiers. That tells me the game exposes its classes and members under those class_/method_/field_ names while the mod runs. The readable strings cannot match anything there. Class.forName throws, getMethod throws, and name comparisons in the method scans never succeed. Because everything is caught, the only symptom is missing heads and images.

The fix is to replace each string with its runtime counterpart: class_1011 and method_4309 for image reading, class_1043 for the backed texture, class_8685 for skin textures, method_52810 for the entry accessor, method_4616 for registration, method_25290 for the texture draw, class_10799 and field_56883 for the pipeline, class_2960 and method_60655 for identifiers, and class_7532 with method_52722 for the skin drawer. I could instead try both spellings at every site, or resolve names through some runtime lookup. But the file is already compiled against the runtime names in its own signatures, so the readable names would never be the working path. Carrying both would only add dead branches. I'll also update the two comments that name drawTexture and "draw" so they describe what the code actually matches.

On edge cases, the structure around each lookup stays the same. The Identifier path still falls back to the two-string constructor when the factory method is missing. The pipeline path still tries a field literally named "GUI" when the first field is absent. That fallback name is not converted here, and whether it can ever match needs a look. The same goes for the nested-enum check in createSkinTextures, which compares getSimpleName() against "Model". The scans that match by name plus parameter shape, in findRegisterTextureMethod, drawRegisteredTexture and skinDrawMethod, keep their arity and isInstance checks. Overloads sharing the runtime name are still filtered the same way. The skin-drawer cache still stores only successful lookups.

Other places probably need the same treatment. Examples are createNativeImageBackedTexture, the texture()/getTexture() fallback mentioned in the comment near the skin lookup, and whatever obtains the texture manager. I also need to check other files for string-based reflection of the same kind.

A test should run the overlay in a normal launch, not a development environment, and confirm the following. The skin-textures path finds the drawer and draws a head. A downloaded image decodes, registers, and draws through drawRegisteredTexture with the pipeline object non-null. identifier() returns a real identifier rather than null. It is also worth asserting that each Class.forName and getMethod target resolves without throwing, so a future rename fails loudly in the test instead of silently at runtime.